Fragment lookups on the child fragment manager in this peer go through cryptic single-letter methods (`e(int)` for lookup by id, `f(String)` for lookup by tag). Other classes use inconsistent names too. Readers can't tell what these calls do. Lookups should read clearly and use the same names across the codebase.

In `SleepSummaryFragmentPeer`, three places query the child fragment manager. `findChildFragment` calls `e(i)` to find a fragment by id. `dismissProgressDialog` calls `f("progress_dialog_fragment_tag")` and casts the result to `ProgressDialogFragment`. `showDialogOnce` calls `f(tag)` and shows the dialog only when that returns null. The behaviour is fine; only the names hide the intent. I'll switch these to `findFragmentById` and `findFragmentByTag`, the names that are becoming standard elsewhere. That also covers places currently calling `findByTag`, so I won't pick that name here. The null checks and casts stay as they are.

This only works if the fragment manager type exposes those two method names. I still need to confirm every caller of `e`/`f`/`findByTag` in other files moves to the new names too, or the build breaks. There is no behaviour to pin down beyond what existing tests cover. A compile plus the current dialog show/dismiss tests should be enough, including the case where `showDialogOnce` must not add a second dialog under the same tag.